The click dispatcher serving checkout, booking and parking-search screens also carries the auto-pay setup screen's save-button logic, so it depends on the user-management fragment and view model. That coupling makes the dispatcher harder to maintain and ties unrelated features together. The auto-pay button should be handled next to the user-management click handling instead, with the same behaviour. Excluded payment types are filtered out. If nothing is selectable, or methods have not loaded, the setup is saved directly. Otherwise the user is asked to pick a method, with the preferred one preselected.

Right now, kind 5 in this dispatcher's `when` calls `dispatch5`. That casts `target` to `AutoPaySetupFragment` and reads `paymentMethods.value` from its view model. It drops anything whose `paymentType` is in `excludedPaymentTypes`. If the result is null or empty, it sends `AutoPaySetupEvent.Saved`. Otherwise it sends `ShowSelectPaymentMethod` with the filtered list and `preferredPaymentMethod.value?.id`. Because of this one branch, the file imports `AutoPaySetupFragment` and `AutoPaySetupViewModel`, while every other branch serves checkout, booking and parking-search screens.

I'm moving the handler unchanged into the smaller `ClickDispatcher` in `app.activityresult`, under kind 5 there, which currently maps only 1 and everything else. The other auto-pay handlers are being moved the same way: the "disable for all vehicles, then Idle" branch and the navigation and preferred-payment callbacks. I'm not rewriting the logic, so the null case and the filtered-to-empty case still both go to `Saved`, and a missing preferred method still passes a null id. After removing the branch I also drop the two now-unused imports here.

The risk is the fallthrough. Once 5 is gone from this `when`, any construction of this dispatcher with kind 5 lands in `else -> dispatch9`. That would cast the target to the wrong type and crash at click time rather than at compile time. So I need to check that every place that builds this dispatcher with kind 5 for the auto-pay screen now builds the other dispatcher instead. Tests should cover three cases on the new dispatcher: methods not loaded sends `Saved`; all methods excluded sends `Saved`; and a mixed list sends `ShowSelectPaymentMethod` containing only the non-excluded methods and the preferred id.